The click handler that registers a playback listener on the info card and dispatches the current playback command uses listener and task types that no longer match the rest of the playback code. It should use the current types, keeping behaviour unchanged.

Right now this branch builds a `PlaybackListener` from `screen` and registers it on the info card with `false`. It then reads `playbackState.command` as a `Task` and hands it to `commandHandler.handle`, falling back to `Task.DEFAULT_INSTANCE` when the command is null so the handler never sees null. The playback types were reworked elsewhere. `playbackState.command` is probably now typed as `Task8`, and `register` probably expects a `PlaybackListener5`, so this call site has to move to those types. I could bridge the old types with casts or adapters, but that only hides the mismatch. A straight swap to `PlaybackListener5` and `Task8` is smaller and keeps the flow the same.

The null-to-default substitution must survive, now using `Task8.DEFAULT_INSTANCE`. Alongside this, `CommandResolver` parses commands with `ExtensionRegistryLite.getEmptyRegistry()` instead of the generated one; that probably belongs to the same rework and still needs a look. A test should check three things: a null command dispatches the default instance, a non-null command is passed through unchanged, and the listener is registered with `false`.